The image-and-title option row no longer builds against the reworked list entry model, which no longer offers the dedicated image and text properties it reads. It should render from the model's current shape and keep showing the image followed by the text, with the same layout.

Right now `ImageTitleOption.Widget` passes `image` to `Image` and calls `text.renderSubComponent(Modifier.weight(1f))` inside a padded, vertically centred `Row`. The option model has probably moved to the shared, less strongly typed entry shape: `ListEntry.ValueEntry` is losing its type parameters, and other widgets now read the generic `value` and `item` fields. The old property names are therefore probably gone.

I could add typed accessors back onto the model. The sibling widgets (`StatusTooltipListItem`, `CheckboxRow`, the accordion row) all cast at the use site instead, so I follow that: `value as ImageSource` for the image and `item as MultiTextItem` for the text. I also import both types.

The cast on `item` matters for a second reason. `RichText` is gaining its own `renderSubComponent`, so the receiver type decides which overload draws the text. The downside is that a model built with the wrong types throws a `ClassCastException` at composition. The padding, spacer width and `weight(1f)` stay the same.

A test should render a row with an `ImageSource` and a `MultiTextItem` and check that the text fills the width left after the image.